The cloud project list misbehaves in three ways. A user who confirms deletion in the recheck dialog can delete the wrong project if the list changed while the dialog was open. A toggle on a project updates the local copy even when the server rejects the request, so the screen shows a state the server never accepted. Loading a page of projects can crash when the response reports failure or carries no data. Deletion should act on the project that was tapped. Rejected changes should leave local state alone and show the server's message. Empty or failed pages should not crash.

In onItemClickListener, the positive-button handler of DialogReCheck calls adapterDataList.getItemAt(position) only when the user confirms. The dialog can stay open for a while, and a page load or another change may shift the adapter in the meantime. The position can then point at a different project, or run past the end of the list. I'll read the BxnProject once, when the menu is tapped, into a final local, and pass that to delProject. That keeps the project the user meant, whatever happens to the list. An alternative is to recheck the position at confirm time, but a still-valid index can hold a different project, so that does not fix the problem.

In the toggle request's onSuccess, the code dismisses dtDialog and then flips the local project and broadcasts it. It never checks data.isSuccessCode(). onSuccess probably fires for any parsed response, including ones the server rejects. I'll return early with toast(msg) when the code isn't a success code, so nothing local changes and no broadcast goes out.

In the page-load handler, dataLists.get(0) runs with no guard. A null list or an empty list makes it throw. I'll do the insert and notifyDataSetChanged only when the code is a success code and the list is non-null and non-empty. checkListEmpty() stays outside that block, so the empty state still gets rechecked after every response. Tests should cover three things: deleting after the list shifts removes the project that was tapped; a non-success toggle leaves the project unchanged and sends no broadcast; and empty or failed pages leave the list intact without crashing.